The combo-user list screen creates a brand-new Volley request queue every time it makes a network call: loading the comp-off report list, pushing to an individual user, and the other POST actions on this screen. Each queue starts its own worker threads and cache, and none of them is ever shut down. Using the screen for a while, or opening it repeatedly, piles up threads and resources that outlive the activity. The screen should use one queue for its whole lifetime, and that queue should stop when the activity is destroyed. Request behaviour should stay the same.

Right now every request method in ComboUser_List, starting with show_c_off_to_report_mng and including the one building the "pushindivisualuser" call, does `Volley.newRequestQueue(thisActivity)` inline. Then it builds a JsonObjectRequest and presumably adds it to that local queue. Volley's newRequestQueue starts a fresh set of dispatcher threads each time. Nothing here ever calls stop on them, so each tap that fires a request leaves another idle queue behind. Those queues do not keep the activity context passed in.

I'll make the queue an activity field, `requestQueue`, created once in onCreate right after the LoadingBox. I'll override onDestroy to call `requestQueue.stop()` after `super.onDestroy()`. I could instead use an app-wide singleton queue, which is the more typical Volley pattern. But that would mean touching other files and possibly an Application subclass, and the need here is scoped to this screen. A per-activity queue tied to the activity lifecycle is the smallest change that fixes the leak. In each method I'll keep the local name `queue` and just point it at the field. The request-building code below stays untouched, which keeps this low-risk.

One edge case is ordering. The queue must exist before any method that uses it runs. Those methods appear to be triggered from onCreate or from later user actions, so I need to check that no call path runs before the `Volley.newRequestQueue` line in onCreate. I'm placing that line near the top, before the toolbar setup, to be safe. After stop, responses still in flight won't be delivered. That is fine, and even better than calling `loadingBox.hide()` or touching views on a destroyed activity. Also, `thisActivity` has to be assigned before it is passed to newRequestQueue. I should confirm where that field gets set. If it is only set later in onCreate, I'd pass `this` instead.

For testing, I want to confirm that repeated calls to the request methods reuse one queue and don't spawn new dispatcher threads. A thread count that stays flat across several actions would show this. I also want the queue stopped after the activity finishes. Functionally, each endpoint should return the same responses and the loading box should show and hide exactly as before.